The model classes annotate their fields with an unclear annotation, `b_2` from `d.f.d.b0`, instead of Gson's standard `@SerializedName`. That makes it hard to see how fields map to JSON keys. We want every model, including `LockFee`, `Complaint`, `TorvolinRequest` and `UserSociety`, to declare its JSON keys with Gson's own annotation, keeping the same key strings, so parsing behaves predictably and the code stays easy to maintain.

Right now each field in `LockFee` carries `@b_2("...")` with its snake_case key, for example `fee_for`, `fee_for_id`, `cca_sub_account` and `maxx`. I can't tell from the name what `b_2` is, and whether Gson honours it needs a look. If Gson ignores it, fields would bind by their Java names. Then `feeFor`, `startDate`, `updatedBy` and similar fields would silently stay at default values when parsed from snake_case JSON. Switching to `com.google.gson.annotations.SerializedName` removes that doubt and says the intent plainly.

Wrapping or aliasing the existing annotation would keep the confusing name, so I prefer the direct replacement. Every key string stays exactly as it is, so the JSON contract doesn't move. The `Parcelable` parts of these classes are outside this change.

The same pattern appears across many models: `Complaint`, `TorvolinRequest`, `Sharedwith`, `NotificationChoice`, `UserSociety` and probably others. They should all move together, and afterwards I'll search the project for any leftover imports of `b_2`. I also need to confirm the Gson dependency is declared.

A test should parse a JSON object with the snake_case keys into `LockFee` and assert that `feeFor`, `feeForId`, `rate`, `ccaSubAccount` and `visible` are filled in, and that `maxx` accepts whatever value type arrives. It should also check that serializing emits the same snake_case keys.